When I tap the set-wallpaper button in the preview dialog and setting the wallpaper fails, the dialog just closes and nothing happens. I see no message, so I can't tell whether it worked. The app should tell me when the wallpaper could not be set.

In PreviewActivity the update card's click handler first dismisses dialog2. It then calls FileUtil.setImageWall with the parsed img_file URI inside a try. On IOException it only prints the stack trace. The dialog is already gone by then, so a failure leaves the user with no feedback at all. The comment above the handler even says that nothing is shown.

The smallest fix is to show a short Toast in the catch block. I'll use the same style the editor is getting for its save failure, whose toast reads "Could not save image." Here the text is "Could not set wallpaper." and the duration is LENGTH_SHORT. A Toast still works after the dialog closes, so I keep the dismiss-first order. I also update the comment so it says the user is told. A test should make setImageWall throw and then check ShadowToast.getTextOfLatestToast for that exact text.